In the order dispatch screen, three actions (toWaybillCenter, commonFunctionsWaybill, commonFunctionsOrder) read a nested "obj" JSON string from the incoming payload. When "obj" is missing, parsing throws and the action fails. A missing "obj" should instead be treated as an empty object: the id reads as its default, and each action does what it already does for that id, without crashing.

Right now each of the three branches takes jsonObject.optString("obj"), which gives an empty string when the key is absent. It passes that through normalizeJson() into the JSONObject constructor, and an empty string makes the constructor throw. The comment on toWaybillCenter even says this outright. I'm not sure what else normalizeJson does to a real value, so that needs a look before I drop it. My plan is to substitute "{}" only when the string is empty and hand any non-empty string to JSONObject unchanged. I don't want to wrap everything in try/catch, because then a malformed but present "obj" would be hidden too. Here I only mean to fix the absent case.

With an empty object, optInt("id") returns 0. For toWaybillCenter that means opening the waybill list with index 0. For commonFunctionsWaybill and commonFunctionsOrder, whether anything opens depends on the existing when branches. The commonFunctionsOrder comment says id 0 opens nothing, so that keeps its current behaviour for unlisted ids. The same swap goes into all three branches, and I'll update the comment on the first one to match. A test should feed each type a payload with no "obj" key and check that there's no exception and that the id-0 outcome happens. It should also check that a well-formed "obj" still routes by its id.